RenderingObjects declares its lazily fetched rendering dependencies with the generic provider type. These are single memoized values, not factories, and other parts of the code now use a dedicated lazy type for such dependencies. The fields and constructor should use that lazy type, so callers can tell lazy values from factories and pass in the values they actually hold.

RenderingObjects keeps six lazy dependencies, all declared as Provider2: the stateless rendering objects interface, the view binding updater, the visual element helper, the color resolver, the Bento unbound-flow crash fields, and the optional theme configuration. It also keeps one factory, viewBindingFactory, declared as Provider5. Elsewhere in the code, lazily held dependencies such as the bar provider, the executor and uploader providers, and LocateDeviceHandler's refresher are typed as LazyValue. So these six fields should be LazyValue too, in both the field declarations and the constructor parameters. viewBindingFactory stays Provider5 because it produces new instances rather than holding one value. The constructor's getClass null checks stay as they are; they work for any reference type.

Whatever constructs RenderingObjects probably still passes Provider2 instances. I need to check those call sites and make them pass LazyValue. The same goes for any code that reads the public fields and casts them. A test should build the object with LazyValue arguments, confirm that a null lazy argument still throws, and confirm that a null viewBindingFactory is still accepted.